The artwork list misbehaves when a load is still running. While the first page or a newly filtered page is loading, the list can already count as idle, so scrolling or refreshing can start another request that overlaps the first. Opening the list with several filter extras can also fail while those extras are rewritten. Each load should finish before the next one starts, and every filter extra should be handled.

Right now the worker thread sets isLoading to false as soon as it has parsed the JSON, before reloadHandler has copied loadedList into mList. The handler also clears isLoading near the end of every message, just before it checks for a running refresh. That includes the message sent as a load starts (on create, after new filters), which arrives while that request is still running. So the loading guard drops early, and a paging or refresh request can run next to the first one. I will clear isLoading in one place only: inside the handler's branch that copies loadedList into mList and sets it back to null. That runs on the main thread once the worker's rows are actually in. Both other resets go away. The sibling list activities get the same treatment.

Separately, the loop that rewrites extras iterates extras.keySet() directly while it removes and adds keys. That probably throws ConcurrentModificationException or skips keys. Iterating over a new ArrayList copy of the keys is the simplest fix. It leaves the renaming and the cut at the first ':' unchanged.

Tests should check that no second page is requested while the first is loading, and that a filtered intent with several parameter extras loads correctly.